The match engine source no longer compiles. It still refers to the old names of several shared types and globals that have been renamed elsewhere in the project: the screen type, the club type, the tap-ball helper, the achievement manager's instance accessor, and the global that holds the current player. Other screens are already being moved to the new names. This file should be brought in line with them so the build succeeds again. Match setup, replay loading and incident creation must behave exactly as they do now.

The match engine is a static-heavy class. It reads the current player through `bb_.g_player` to work out the handicap in `m_SetUp_Normal` and to decide which team is human. It looks up clubs with `c_TClub.m_SelectById` for the 9998/9999 test teams and for replay home and away clubs. It holds a cached `c_GScreen`, compares the current shell screen's `m_name` against `m_ID` in `CreateIncident`, calls `c_TapBall3D.m_ChanceReset()`, and fetches achievements through `c_AchievementManager.m_GetInstance()`. All of these names point at declarations that have been renamed. The screen type is now `GScreen` with a plain `name` field. The club is `TClub`. The tap-ball helper is `TapBall3D` with `chanceReset()`. The achievement accessor is `getInstance()`. The player global lives on `bb_gamestate`.

The cause is a project-wide rename, not a logic fault. The neighbouring screens, the home screen, the match screen and the league fixtures screen, are switching to the same names. They move from a mix of `bb_.g_player`, `Game.g_player` and `GameState.g_player` to a single `bb_gamestate.g_player`, and from `c_`-prefixed types to the unprefixed ones. This file has to follow, or it will not compile against the renamed classes.

I could keep thin compatibility shims so the old names still resolve, such as a `c_GScreen` subclass or a forwarding `m_ChanceReset`. Java has no type alias, though. A subclass shim would not help where `c_GShell.m_GetCurrent` hands back the renamed type, and the other files are clearly choosing direct references over shims. So I update every reference in place and keep each call's arguments and surrounding logic untouched.

The edge cases are all about preserving behaviour. The handicap stays `11 - adjusted star level` only when the level is below 11, and it is still negated when passed to the opponent. The team-1 check still compares `m_team1.m_id` against the player's club id. In `CreateIncident`, the push condition still fires when the current "GameScreen" is null or its name differs from `m_ID`. The null check must still come before the field read, because the only change there is reading `name` instead of `m_name`. The replay path still sets `m_awaykit` and `m_keeperawaykit` on both clubs from the container. I also need to confirm that the return types of `c_GShell.m_GetCurrent` and `m_GetCurrent2` now match `GScreen`, so that the static `m_cachedPopScreen` field and the local variable type-check when passed to `c_GShell.m_Push`.

The rest of the file probably has more references to the same old names that I should sweep for, such as `c_TClub` or `bb_.g_player` in other setup paths, `c_GScreen` in the screen caching code, and any other `c_AchievementManager.m_GetInstance` call. Other not-yet-migrated callers across the project will need the same treatment. Whether `bb_` itself still exists after the move is worth a look before I remove any last uses.

For verification, the main check is a clean compile. Beyond that, a test should pin the handicap value for a player below and at star level 11. It should also cover the team assignment when the player's club is team 1 versus team 2, and confirm that loading a replay applies the container's kit choices to both clubs. Finally, `CreateIncident` should push the game screen, preferring the cached one, only when the current screen is absent or differently named.